The program-track screen no longer builds against the rest of the app: the shared fragment base class and the XpressNet error-reply constants have new names, and the other program screens already use the new ones. While here, starting the screen in its disabled state leaves the Read button enabled even though every other input is greyed out. That lets a user send a read while the track is unavailable. The result dialog also needs a localized message that takes the CV number and then its value. The screen should compile, disable all of its controls consistently, and show that dialog text.

Right now ProgramTrackFragment extends BaseFragment and compares the third value of an incoming message against XpressNetMessage.NO_ACK_RESPONSE and SHORT_CIRCUIT_RESPONSE. ProgramMainFragment already extends BaseRocoFragment, so this class should follow it. The error constants are now NO_ACK and SHORT_CIRCUIT, so the same comparisons in the error branch have to use those names. The logic itself does not change. Either code ends the wait. If an activity is attached, the restart runnable is posted first and then the matching toast. With no activity, the flag is still cleared.

The initial-disabled block calls programButton.setEnabled(false) twice. That is plainly a slip, and readButton is never touched. It sits next to the value field, address field and program button, which are all disabled, so the second call should disable readButton. I don't want to reorder or restructure that block. Just fixing the target keeps the rest of the initialization as it is. I should still check that readButton has already been looked up from the view by that point, or this will throw instead of fixing anything.

For the dialog, I'll add a small accessor that returns R.string.form_program_track_dialog_confirm_program_message from getResources(). It keeps the lookup in one place, and the dialog-building code can format it with the CV number followed by the value. I'll document that argument order, because the format string depends on it. getResources() needs the fragment to be attached. Callers should only ask for the text while the fragment is attached, as the existing code does when it checks getActivity() before posting UI work. The string resource itself must exist in the resources, and if it uses positional placeholders they need to match that order. I still need to look at that.

A test should cover several things. Building the fragment with initialDisabledKey set should leave both buttons and both fields disabled. A NO_ACK reply and a SHORT_CIRCUIT reply should each clear awaitingResponse, post the restart before the right toast, and not go on to read CV data. With no activity attached, the flag should still clear and nothing should be posted. The confirm message should format a sample CV number and value in the expected order.